After an item is approved or read and the user comes back to the audit list, only one tab reloads. The other tabs keep showing stale entries, including items that were just handled. Every tab that has already shown its list should reload from the first page on return, without duplicate rows.

Right now `onResume` reloads only when `type` is "2" and the "refresh_list" preference equals "1". The `onLoaded` callback reads the same key, clears it, and empties `list` before adding the new page. The approval and read screens probably set "isrefresh_list" rather than "refresh_list", so I still need to confirm which key they write. I'll switch both the resume check and the clearing in `onLoaded` to that key. I'll also drop the type "2" restriction so any non-null `type` can reload.

A tab whose `adapter` is still null has never shown its list, so I skip it. There is a subtlety with several tabs resuming together: the first response clears the flag, so the later tabs' `onLoaded` won't call `list.clear()`. To make sure those tabs still replace their rows, `onResume` sets `offset` to 0 and gives `list` a new `ArrayList`. I should check that the adapter gets the new list and isn't left holding the old one. A test should approve an item, return, and check that no tab shows it and none has doubled rows.